When an icon file cannot be decoded, the list's image helper remembers the failure. From then on, every row pointing at that URL has its letter placeholder wiped out and shows a blank image. Rows should keep their letter and should retry the image later instead of staying broken.

Right now the callback decodes the downloaded file with BitmapFactory.decodeFile. It puts the result into images keyed by originalURL even when the result is null, and decodeFile probably returns null on a bad file rather than throwing. It then loops over imageViews and calls setImageBitmap(bm) on every BigLetterImageView still tagged with that URL. It also clears the tag of each view it updates. So a failed decode blanks the letter placeholder on visible rows. The null entry stays cached, and later lookups set a null bitmap as well.

The fix is to guard both places on bm != null. Only store a real bitmap, and only touch views when one exists. Views keep their letter and their tag, so a later bind can request the image again. Removing the entry after the fact would also work, but never caching null is simpler. Callers that read images probably need a look for how they treat a missing key versus a null value. A test should feed an undecodable file and check three things: no cache entry, the view keeps its tag, and no bitmap is set.